While a flying mount such as a Pidgeot hovers, pressing space or sprint knocks it out of the hover instead of moving it. A rider can hold position in the air but cannot adjust height without losing the hover. Hovering should stay on while space lifts the mount and sprint lowers it.

Today EnumKeybinds marks Jump and Sprint with breaksHover set to true, as it does for Back. Pressing either key while hovering therefore ends the hover. In practice the rider who wants to nudge the mount up or down has to give up the stationary hold, then land it back into a hover with H. Left and Right are already false, so sideways input keeps the hover. The simplest fix is to flip Jump and Sprint to false as well, so the existing flag stops treating them as hover breakers. I'd rather do that than special-case vertical movement somewhere in the flight code. I still need to check that the hovering branch actually applies vertical movement from those keys once they no longer break hover. If it doesn't, that part has to be wired up too.

In RidingTest, flyingMountMovesWithTheKeys already hovers the mount with H and checks that it stays within 2 blocks over 20 ticks. After that, the test should hold space (32) for 20 ticks and assert the mount is still hovering and more than 1 block higher. Then it should hold sprint (341) and assert it is still hovering and more than 1 block lower. The existing Forward check that ends the hover follows, so it also proves W still breaks hover afterward.